Ask the default-value provider for entry 15 and you get no HTTP client. The app needs one that shares the sync manager's network setup and the existing download cache, with the extra request handling it expects. Without it, the requests that depend on this entry cannot run as intended.

The provider's switch has no case 15. The nearby cache case builds a fresh okhttp3.Cache on a file with a 33554432L size limit each time it is called. Its own comment warns that each call creates another instance on the same directory. A new client for entry 15 should not add yet another Cache on that directory. So I attach the shared one held by CacheFiles.downloadCache instead.

I also start from AppSessionManager.instance's sync manager httpClient via newBuilder rather than a bare builder. That way the new client probably shares its connection setup and keeps the interceptors the sync client already has. I then append RequestInterceptor 9 and then RequestInterceptor 4. The order matters, because interceptors run in list order.

This relies on the session manager being initialised before entry 15 is requested. That still needs a check wherever the entry is first resolved.

A test should confirm four things about the built client:
- Its cache is the same object as downloadCache's value.
- Its interceptor list ends with types 9 and 4 in that order.
- The sync manager's own client keeps its original interceptor list.
- Requesting entry 15 twice leaves a single Cache on the directory.